When the PDF screen is opened with a download id whose file already exists, it always waits for that download's completion broadcast before showing the file. If the download has already finished, that broadcast never comes again, so the screen sits on the loading indicator forever. An already-completed download should open right away.

Right now, if the file exists and a PDF_ID is present, the activity treats the file as the target of an in-flight download. It registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, calls showLoading, and only shows the PDF once the matching broadcast arrives. That works when the download is still running. But if the user reopens the activity after the download has completed, or the download finished before the receiver was registered, the broadcast has already gone out. The activity then waits for an event that will not come.

I'll ask DownloadManager directly. A small helper queries by id with setFilterById and checks that COLUMN_STATUS is STATUS_SUCCESSFUL. I close the cursor with use, and if the id is unknown and moveToFirst fails, I return false. The existing condition then only waits when the id is set and the download has not succeeded. Otherwise it drops through to the normal path that shows an existing file. Pending, running and failed downloads still wait for the broadcast as before. Failed downloads probably deserve a separate look.

A test should cover two cases. With a successful download, the file displays at once and no receiver is registered. With a pending id, the activity keeps waiting.